The sprite group dimensions are stored and read under misleading names. The group's width lives in a field called pivotY and its height in one called pivotX. The accessors getPivotY and getPivotX return them, and the per-frame getters are named getFrameX and getFrameY. Callers that centre animations, size hit rectangles, measure the world width or place the fortress sprites all read like pivot arithmetic with the axes crossed, which makes the layout code hard to follow and easy to get wrong. I want the fields, accessors and call sites renamed so they say width and height. Behaviour must stay exactly the same.

Right now a sprite group keeps two ints. The comments on them say one is the group's width and the other its height, but the names are pivotY for width and pivotX for height. The loader in Sprite2 reads two shorts per group after the part count and puts the first into pivotY and the second into pivotX. So what we call "pivotY" is really the first dimension, the width. getPivotY and getPivotX just hand those values back, with a range check that returns 0 for a bad index. In GameScene this gives odd-looking code. worldWidth comes from tileMap.groups[0].pivotY. The intro animation is centred with screenWidth minus getPivotY and screenHeight minus getPivotX. rightRect is sized with getPivotY as its width and getPivotX as its height. Read literally, the axes look swapped, but the values are correct.

Nothing is broken at runtime. The problem is only the naming, so the fix is purely a rename. I'll rename the Group fields to width and height, rename getPivotY to getWidth and getPivotX to getHeight in Sprite2, and rename getFrameX and getFrameY in AnimatedSprite to getFrameWidth and getFrameHeight. That last pair is a guess from how they are used. The align code adds differences of getFrameX to offsetX and of getFrameY to offsetY. In the muzzle calculation in GameScene, getFrameX is subtracted from the group width. Both uses fit per-frame extents. Before I commit to those names I still need to check which part fields those getters actually return.

I could add new getWidth and getHeight methods and keep the old ones as deprecated aliases. I'd rather not. Two names for the same value is exactly the confusion I'm removing, and all the callers live in this codebase, so a clean rename is feasible. The compiler will flag any call site I miss. The one risk is a direct field access like groups[i].pivotX, and that fails to compile too once the field is gone.

The key point is to map each name by meaning, not by letter. pivotY becomes width and pivotX becomes height, so getPivotY becomes getWidth and getPivotX becomes getHeight. A careless swap of "X" for width would turn the tile map width into a height and distort every layout. The call sites to go through are these. In GameScene: worldWidth, the frontPos and backPos placement, the span used for leftOriginX, the intro animation and cutscene centring, the titleY and cannon painting in the HUD, the visibility checks in the update loop and in paintWorld, the paintBackdrop offset, and the muzzle computation in case 4. In that last one, the local named pivotX is really a frame width, so I'll rename it as well. Outside GameScene, the timeline centring in GameScreen, the clip and centring code in ScrollMenu, the muzzle rect and baseOffset in TrackView, and the box setup in SpriteGroup all use the old names too.

For edge cases, the out-of-range behaviour has to stay the same: returning 0 for an invalid index in both accessors and in the frame getters. The loader must keep its read order of count, then width, then height, or every asset would be misread. I'll also rename the loader's local shorts so they match.

For testing, the useful check is that the accessors and loading keep their behaviour. Loading a group and asserting that getWidth returns the first stored dimension and getHeight the second would catch a swapped mapping. Out-of-range indices should still return 0. Beyond that, a battle scene, the loading timeline and the scroll menu should lay out the same as they do now.